The fields in DictionaryDialogController have names that say nothing true about what they hold. `client` holds a MoneyAddUpDao, `noteStore` holds a CourseTimer, `cache` holds a DataCollector, and `sync` holds a SyncClient. The constructor parameters `cont` and `sca` are just as cryptic. Anyone reading the OK-click handling has to keep looking up the types. The names should say what each object is, and behaviour must not change.

The controller builds a SyncClient, a MoneyAddUpDao, a DataCollector and a CourseTimer from the passed context, along with the two AlertDialogs, and stores them under misleading names. `noteStore` suggests note storage, yet OkClickListener calls `submitCourseSession()` on it. `cache` suggests caching, yet it receives `upload()`. I'll rename each field after its type: `syncClient`, `moneyAddUpDao`, `courseTimer` and `dataCollector`. This costs less and is clearer than adding comments to the existing names. I'll also rename the parameters to `context` and `scale`. Both then shadow the fields, so the assignments become `this.context` and `this.scale`. The javadoc line that mentions `sca` has to follow.

These are package-visible fields, so OkClickListener reaches into them directly and needs the same renames. Other classes in the package may use them too, so I still need to search for those. No test should see any behavioural difference. The summary is still fetched twice, `submitCourseSession` still runs only when `Learndictionary.userId` is non-null, and `upload()` still runs unconditionally. A successful compile plus an OK-click path check is what matters here.